The view binding classes for our dialogs and toolbars (the doctor-bind dialog, the confirm dialogs, the toolbars and others) look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. The resource class probably has no nested `ViewIds`, so these classes do not resolve their view ids. Every binding should refer to view ids the way the generated resource class exposes them. The order of lookups and the reporting of the first missing view must stay as they are, so the dialogs can build and bind their views again.

In `DialogDoctorBindBinding`, the `bind` method walks a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result it breaks out of the block. After the break, `id` still names the missing view. The same pattern appears in `DialogConfirmBinding`, `DialogDoctorShareConfirmBinding`, `DialogHba1cHistoryBinding`, `ToolbarBinding`, `ToolbarStoreBinding`, `DialogShareCancelCareBinding`, `DialogTipWithIconBinding`, `DialogCompletenessDetailBinding` and `DialogWearVersionTipBinding`. Every one of them reaches into `R.ViewIds`.

The cause is the reference itself. Android's generated resource class puts view ids in the nested class `R.id`, and there is probably no `ViewIds` class beside it. That means none of these lookups can resolve. The control flow around them is sound. Only the class that holds the constants is wrong.

I could make `R.ViewIds` exist instead, for example with a hand-written holder that re-exports the ids. But `R` is generated, so I can't add to it, and a parallel holder would have to be kept in sync with every layout by hand. Pointing each reference at `R.id` is simpler and matches how view binding classes are normally written. I will do that, leaving every field name untouched. The resource names carry over exactly, including the camel-case ones such as `ivClose`, `ibToolBarLeft`, `ibToolBarMenu` and `ibWeChat`, because `R.id` fields are named exactly as the ids are declared in the layouts. In the doctor-bind dialog that means `item_birthday` through `tv_tip`, twenty-three lookups in all.

Order matters, and I keep it as it is. When several views are absent, the comments in these classes note that the first one in lookup order is the one named in the error. That stays true only if I leave the sequence alone, so I keep `img_icon`, `text_content`, `text_title` in `DialogTipWithIconBinding`, and `btn_update` before `ivClose` in the wear-version dialog. The explicit `(ImageView)` and `(TextView)` casts in `DialogTipWithIconBinding` stay as well. So does the `MaxHeightScrollView` assignment for `scroll_view`, which depends on the layout declaring that type under that id. Shared names such as `text_title`, `text_cancel`, `text_content` and `iv_close` map to the same `R.id` constant in every binding. That is expected, since each binding looks them up under its own root view.

The same rename probably has to happen in other binding classes too. I should search the whole project for any remaining `R.ViewIds` reference and convert each one the same way. I also need to confirm that every name I point at is actually declared as an id in the matching layout. If one is missing, `R.id` will not have it and the class still won't compile. Whatever turns the leftover `id` into an error message after the block probably needs a quick look too, to make sure it still receives a real resource id.

A test should inflate each affected layout and call its binding's `bind`, asserting that every field is non-null. A second case should use a root view with one expected child removed and assert that binding fails naming that id. With two children removed, the test should check that the earlier one in lookup order is the one reported, which pins down that the ordering has not shifted.